The click listener that serves the new-pack screen, the settings feedback button and the item rows still calls helpers with opaque names such as tc.i_2.f, tc.i_2.e, g4.b_2.k0 and e7.a_2.q. Nobody reading it can tell that these are null checks, a coroutine launch and a lease on the fragment's lifecycle scope. The sibling listeners are moving to the standard Kotlin and AndroidX APIs, and this class should follow. Every one of the three screens must behave exactly as it does now.

Right now ClickHandler picks its branch by kind. In case 0 it falls back to the default_publisher string when the author field is empty, then passes that through tc.i_2.e. It takes the pack name from the editor, or from its hint when the editor is empty. Then it starts NewPackCreateCoroutine through g4.b_2.k0(e7.a_2.q(frgPack), null, …, 3). Case 1 and the default case pass the fragment or holder through tc.i_2.f before doing their work. The behaviour is fine. The problem is that the names hide what the calls mean. From their arguments they are clearly a not-null-expression check, a not-null-parameter check, a lifecycle-scope lookup and a launch with default arguments.

I will use kotlin.jvm.internal.Intrinsics for the checks and LifecycleOwnerKt.getLifecycleScope for the scope. For the launch I will use CoroutineUtils.launch from util, which is the same helper the dismiss and token listeners are switching to. I could have wrapped each opaque call in a local private method. That would leave a separate translation in every listener, so one shared helper and the library types are the cleaner choice. I still need to confirm that CoroutineUtils.launch exists with the signature (scope, context, block, mask). I also need to confirm that its null context and mask 3 give the same default context and start mode as the current call.

The main trap is argument order. The current helpers take the message first and the value second. Intrinsics takes the value first and the message second. If I swap them by mistake, the message string gets null-checked and the real value does not. The messages must stay exactly as they are: "this$0" and "getString(R.string.default_publisher)". The try/catch around case 0, the 1000 ms debounce in the default branch, and the showFeedbackDialog call all stay as they are.

A test should pin down a few things. With an empty author field, the publisher passed to NewPackCreateCoroutine should be the default_publisher string. With an empty name editor, the pack name should come from the hint. The coroutine should run in the fragment's lifecycle scope, so it is cancelled when that scope ends. Kind 1 should open the feedback dialog. Two item clicks less than a second apart should deliver only one click.